The soft-login model does not build cleanly against the ForgeRock Android SDK. It reads a node's callbacks as a list of a `NodeCallback` type from an unrelated `callbacks` package. It fills the name, hidden reCAPTCHA and OTP password fields through a method named `k`, whose meaning is unclear. The login, reCAPTCHA and OTP steps should use the SDK's own callback type and its named setters for name, value and password. That way the flow compiles, can be read, and keeps working as the SDK is updated.

Right now `SoftLoginActivityModel` handles nodes in two `onCallbackReceived` handlers. It stores `frNode.getCallbacks()` in a `List<NodeCallback>` imported from `callbacks.NodeCallback`. It checks `instanceof NameCallback` on the first entry, and in the name step it casts entry 1 to `HiddenValueCallback`. The user name, the reCAPTCHA token and the OTP characters are all set through `k(...)`. Nothing in that name says which field it fills. It probably only lines up with a particular build of the library. The list type also probably does not match what `Node.getCallbacks()` returns in the SDK.

My plan is to type the lists as the SDK's `org.forgerock.android.auth.callback.Callback` and to call `setName`, `setValue` and `setPassword`. I could wrap or alias the odd names locally, but that keeps the unclear surface in place. The SDK already offers these setters, and the sibling login code moves to the same ones. The control flow stays as it is: the index-0 `instanceof` check and the index-1 cast in the name step, the guard on a null or empty `otpNode` callback list, and `frNode.next(context, this)`. This is purely an API alignment.

Other code has to move to the same API. `LoginActivityModel` needs `getCallbacks()`, the setters, `FRUser.getCurrentUser().logout()`, and readable OkHttp timeout builder methods. The OTP presenter and model need the same node and user calls. The activity lifecycle hooks move to the Dynatrace callback class. Any other files using `NodeCallback` or `k` still need a look. A test should check three things: that the name and hidden callbacks receive the user name and token before `next` is called, that the OTP string reaches the `PasswordCallback` as characters, and that a node starting with something other than a name prompt still takes the failure path.